The method in RevisionConversionUtil that builds the revision object copies the parameter inCurrRevisionIdValue into a local that is never changed. The copy adds noise and sits beside a similarly named _currRevisionIdValue argument, which invites confusion. It should be tidied without changing behaviour.

Right now the method copies inCurrRevisionIdValue into currRevisionIdValue and never writes to that local again. Its only use is as an argument in the final call, next to inCurrIdValue, commitDate and _currRevisionIdValue. The copy does nothing, and having both currRevisionIdValue and _currRevisionIdValue in one call makes it easy to confuse which value goes where. Code-quality checks probably flag it as a redundant local, the same cleanup I'm doing in other classes: inlined returns in ArasSession and UniqueIDGenerationUtil, the vault URL copies, and sRelationNames2 in TxConverter.

I'll pass inCurrRevisionIdValue straight through and delete the local. The argument order and the other values, such as revIndex, pdmType, productStatus and the fallback commitDate, stay the same. So does _currRevisionIdValue, which is still unclear but is not part of this cleanup. Nothing else needs to change. A test should confirm that the same current revision id value still arrives in the same argument position of the constructed revision.